Several methods in the allowed-apps list screen carry stray numeric suffixes, such as addNewAppToAppScreen2, populateData2 and updateDefaultApps2. Their log messages already use the plain names, so logs and code disagree and reading or searching the code is harder. The same suffixes appear in the shared helper isAlreadyPresent2 and in other classes. The methods should carry their plain names while behaviour stays exactly the same.

In this activity, addNewAppToAppScreen2 checks EmergencyUtils.isAlreadyPresent2. If the item is not present, it calls updateDefaultApps2, shifts the position by defaultSlotCount minus enabledSlotCount, and persists it. onCreate calls populateData2. Every one of these logs itself without the "2", as in "addNewAppToAppScreen()", "populateData()" and "updateDefaultApps()". I rename each method to match its log tag. Nothing else in the bodies changes, including the order in which updateDefaultApps reads the unshifted position before the shift. None of the plain names are in use in this class, so nothing clashes. Keeping the old names alongside as aliases would only keep the confusion alive.

The rename crosses class boundaries. addNewAppToAppScreen is package-visible and ItemClickHandler calls it, so that call site changes with it. isAlreadyPresent lives in EmergencyUtils, and AppController's fillOtherAppsList calls it too. Those files drop their own suffixes at the same time, along with the comments that mention the old names. The compiler is the real check here: any missed caller fails to build. Other callers of these names may exist in files I haven't opened yet, so I'll grep for the suffixed names across the project. A test cannot see renames. At most, an existing test of adding an app should pin down that the slot is filled at the pre-shift index and that the stored position still includes the offset.